The shared static field that several activities use to size their promo and share dialogs is called BaseApplication.sessionCount, yet it actually holds the screen width in pixels. The name misleads anyone reading or changing the dialog sizing code, and comments have to explain it away. The field should have a name that says what it stores, with the same dialog sizing behaviour as before.

Each activity's initViews reads the display size into a Point and stores size.x in BaseApplication.sessionCount. Later its dialog method (showShareDialog here, and showThemeDialog, showAppPromo, showInfoDialog and showFeatureDialog elsewhere) sets the dialog root's height to that value and the header image to value * 55 / 100, so 1080 gives 594. Nothing about a session or a count is involved, and the misleading name is the whole problem. The Javadoc and inline comments already call it the screen width. Renaming the field to screenWidth makes the code match them, and it is simpler than adding a second field or a getter that would leave the old name in place.

Because this is a pure rename, every read and write has to move together, or the build breaks. That means BaseApplication's declaration, plus SongEditActivity, LauncherActivity, PreviewActivity, ImageEditActivity and VideoPlayActivity, and probably any other user, which I still need to look for. The comments that name the field need updating too. Behaviour stays the same: the dialogs still depend on initViews having run first, and the integer truncation is unchanged. A test would check that after initViews the dialog root height equals the display width and the image height equals width * 55 / 100.